The Inspector class stores what it reads from an item in a field called `il` and exposes it through `getIl()`. Anyone reading the chat listener has to remember that "il" means item lore. The Javadoc on the class repeats the cryptic name as well. The accessor and the field it returns should be named plainly after what they hold, so the listener's reset, load and hover-text code reads clearly. The behaviour must not change. The item name, enchantments, lore, armour info and potion text should appear in chat exactly as they do today.

Today Inspector keeps one private `ItemLore il`, created when the object is built, and hands it out through `getIl()`. The load logic fills it in. It sets `rawName` from the meta's display name when there is one, or else from the config entry for the material, and copies that into `name`. It builds the `enchantments` string. Then, only when meta is non-null, it sets `lore` when the meta has lore, `armoryInfo` and, for potion meta, `potion`. The abbreviation tells a reader nothing, and the class comment has to point people at `getIl()`.

The fix is a plain rename: the field becomes `itemLore` and the getter `getItemLore()`. I could keep `getIl()` as a deprecated alias. That adds little, since the callers I know of are in AsyncItemChatListener, which I am updating anyway, so a clean rename is simpler. Nothing else about the object changes. It is still a single instance per Inspector that callers reset and reuse. The listener's comment explains that the handler is synchronized because the inspector is shared across chat threads, and the rename leaves that arrangement untouched.

Other code has to follow. In AsyncItemChatListener, the `reset()` call, the `getRawName()` read and every getter used in `insertHoverIcon` must switch to `getItemLore()`. The per-version subclasses of Inspector probably only override hooks such as `getEnchantmentKey` and `loadArmoryInfo`, since the field is private. Still, I need to search the whole project for any remaining `getIl` calls so it keeps compiling. The class Javadoc changes to name the new getter.

Since behaviour stays the same, a test should pin the output and not the names. Load a plain item with no meta, which should leave lore and armoryInfo null so the listener drops them. Load an item with a display name, which should win over the configured name. Also load an enchanted item and a potion, and check that `getItemLore()` returns the same fields the old getter did.